PerseusSessionManager logs through an unclear timber.alias.Timber facade with a method named IconCompatParcelizer. That name says nothing about log level, and the rest of the codebase is moving to the standard Timber API. The Perseus print-callback logging should use standard Timber at info level, with the same messages.

Right now the Perseus event print callback logs by calling Timber.IconCompatParcelizer, imported from timber.alias. When there is a throwable, it passes the error along with a message prefixed "Failed to execute Perseus event print callback." When there is no throwable, it logs the raw message alone. The method name is unclear and hides the log level. Other call sites moving in step use Timber.i or Timber.Forest.i where IconCompatParcelizer appeared as the called method, so the mapping is probably to info level. I keep info for both branches instead of raising the error branch to e, because I want to preserve behaviour, not reclassify the logs.

The fix is to import timber.log.Timber and call Timber.i(error, ...) and Timber.i(message). Both branches keep their current messages and the null check. Kotlin can call the companion's static i directly, so it does not need Forest. The timber.alias package probably has other users, which still need a look before it can go. A test should capture log output through a planted Tree and assert the info priority, the prefixed message and the attached throwable, plus the bare message when no error is given.